The trip screen's destination list has no entries for excursions, local tips or restaurants. It shows destination facts, events, hotel activities and vouchers, but travellers have no way to browse those other kinds of places from there. Tapping the hotel row does nothing either. In favourites, excursion and restaurant items also do nothing when clicked. Add list entries for excursions, local tips and restaurants that open their screens. Make a hotel tap show the hotel, and make favourite excursions and restaurants open their detail screens.

Right now the map fragment builds its destination list through addEntry, where each entry carries an Intent as its tag. There are entries for facts, events, hotel activities and vouchers, and taxfree and seat shop entries are added conditionally. The click handler starts the activity when the tag is an Intent and opens the seat-shop dialog for its special case. A tag of any other type falls through and nothing happens, and that is why tapping the hotel row has no effect. Excursions, local tips and restaurants have no entries at all. In the favourites click listener, the EXCURSION and RESTAURANT cases just break, even though the comment there already notes what each screen needs.

I'll add three entries in the same Intent-tagged style: ExcursionActivity.listIntent, ExperiencesActivity.destinationIntent and RestaurantActivity.createDestinationIntent, each given the destination. Placing them next to events, hotel activities and vouchers keeps the list grouped, and the existing Intent branch in the click handler covers them without new code. The hotel is different. It isn't a separate screen I can build an Intent for here; the hosting activity should switch to the hotel view. So I'll add a Hotel branch that casts getActivity() to MapHost and calls showHotel(). That cast assumes every host implements MapHost, which I still need to check, because it fails at runtime otherwise. For favourites, excursions get detailsIntent with the trip destination and the id, and restaurants get createPoiIntent with only the id, as the comment describes.

The new strings trip_excursions, trip_local_tips and trip_restaurants have to exist. The MyTrip test should click "Restaurants" and assert that RestaurantActivity starts, placed between the Vouchers and Seat shop checks.